Several controllers, this TDS certificate screen among them, do not use the standard library APIs. They pull their schedulers and nullability annotation from odd package paths and navigate back through router methods with unclear one-letter names (`t()`, `M()`). This makes the code hard to read and review. It also probably ties it to classes the normal RxJava, RxAndroid, AndroidX and Conductor dependencies do not offer. The screens should use the standard, readable APIs. The delayed sheets, the error dialog and back navigation should behave exactly as before.

Today this controller schedules several small delayed actions the same way. It builds `Observable.just(true)`, delays it by 300 ms (or 100 ms before opening the downloads folder), subscribes on `IoSchedulers.io()` and observes on `MainThreadScheduler.mainThread()`. Then it runs a handler in `doOnNext`: show the download confirmation, show the delayed error dialog, open downloads, or notify download success. The `@NonNull` annotation comes from a `nullability` package. `goBack()` guards on `getRouter().t()` and then calls `getRouter().M()`. What those two router methods mean is unclear from their names, and so are the scheduler wrapper classes, whose packages (`schedulers`, `threading`) differ from file to file across the project.

The need is readability and a standard dependency surface. The schedulers are plainly meant to be RxJava's IO scheduler and RxAndroid's main-thread scheduler. The annotation is plainly AndroidX's `NonNull`. From the guard-then-pop pattern, the router calls are probably Conductor's `hasRootController()` and `popCurrentController()`. I'll switch to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.annotation.NonNull`, and call the named Conductor methods directly.

I could instead keep thin local wrapper classes with clearer names, or add a shared helper for the repeated "delay then run on main thread" chain. I'm not doing either here. A wrapper just renames the problem, and a helper would change call shapes across many files at once. The goal now is a mechanical, behaviour-preserving swap that is easy to verify line against line. Folding the repeated chains together can come later.

The swap must not alter timing or threading. Every delay value stays as is: 300 ms for confirmation, error and success, 100 ms for opening downloads. The `doOnNext` targets and the bare `subscribe()` calls stay unchanged. The main-thread hop is what lets these handlers touch views and push sheets safely. In `goBack()`, when the router has no root controller nothing should be popped, same as before. I should still confirm the old `t()`/`M()` really corresponded to those Conductor methods before relying on the equivalence.

The same pattern appears in sibling controllers: the life insurance policy, new-to-bank loan, deposit review and loan interest certificate controllers. There it also covers `CompositeDisposable` imports and `add`, `pushController`, `popController`, and `EventBus.getDefault().post`. I need to update those consistently so no file is left importing the old packages. Tests should pin down three things. The delayed callbacks fire after the stated delay and on the main thread. `goBack()` pops only when a root controller exists. And the module compiles against the standard dependencies alone.